Endpoints post events with bare status numbers such as 1, 2, 6, 7 and -1, and save subscription numbers with a literal "Talravik" type and a 1. Readers can't tell what each value means, and the sender and the listeners can drift apart. Use named values instead, without changing behaviour.

In the payment token endpoint, a successful response does two things. For a subscription product, it first builds a TalravikNumbers record from the returned "number", the string "Talravik" and the integer 1. It then posts the event with status 1, still after the save, so listeners can read the stored number. The error path posts status 2. Listeners have to know what 1 and 2 mean. The same pattern of magic values runs through the other endpoints, which post NotificationEvent with -1/1 and TopupEvent with 1, 2, 6 and 7.

I'd rather put named constants on the event and model classes than keep the literals with comments. That way senders and receivers share one definition. In PaymentEvent I plan CONSUMED_SUCCESS and CONSUMED_FAILURE, and in TalravikNumbers I plan TALRAVIK_TYPE and DEFAULT_NUMBER. Their values must stay exactly 1, 2, "Talravik" and 1, and the order of save-then-post must be kept. Listeners that still compare against raw numbers probably need a look so they use the same constants. A test should check that success posts the same status as before with the number saved first, and that an error posts the failure status.